StampBuilder is the only builder in this package still written against a protobuf lite runtime whose types go by unclear short names such as com.google.a.s, af, ag, z and q. It also carries extra numbered methods (clear_2, clone_2, getDefaultInstanceForType_2) just to satisfy that base. This makes it hard to read and unlike its sibling builders for Batch, Event and EventRecord. Stamp's builder should work against the standard com.google.protobuf lite API, just like those siblings, with the same behaviour for building, clearing, merging and parsing.

Today StampBuilder extends com.google.a.s and implements StampOrBuilder. Its build and buildPartial return af. It has an ag-returning clear that forwards to clear_2, a clone_2 that forwards to clone, and a second getDefaultInstanceForType_2 returning com.google.a.q. The message-level mergeFrom takes and returns these opaque types. The stream mergeFrom takes com.google.a.i and com.google.a.l, catches z and recovers the partially read message through e.a(). The real work sits in clear_2, buildChecked, buildUnchecked and mergeStamp. The rest is glue for a base class whose names say nothing.

The neighbouring ReportBuilder, SessionBuilder and EventRecordBuilder already extend com.google.protobuf.GeneratedMessageLite.Builder. Each returns its own message type from build, buildPartial and getDefaultInstanceForType, and overrides clear directly, calling super.clear(). I want StampBuilder to match them, not keep a second set of bridge methods. So I switch the base class and return Stamp covariantly from build, buildPartial and getDefaultInstanceForType. I rename clear_2 to clear, keeping super.clear() and the bit masks that drop the time and level flags. The bridges that only forwarded (clear to clear_2, clone_2, getDefaultInstanceForType_2) go away, since the new base needs no duplicates. The message mergeFrom now takes a GeneratedMessageLite and still casts to Stamp and calls mergeStamp.

The delicate path is mergeFrom from a stream. It must take CodedInputStream and ExtensionRegistryLite, catch InvalidProtocolBufferException, and pull the partial message with getUnfinishedMessage. That way, on a parse error, whatever was read is still merged in the finally block before the exception is rethrown through sneakyThrow. The import of com.google.a.af, ag and z is replaced by the protobuf exception import. Stamp itself probably has to agree: Stamp.parser must accept these stream types, and Stamp's getDefaultInstance type must fit. I need to check that, and also check callers that used clear_2 or clone_2.

A test should check four things. build returns a Stamp and throws when the message is not initialized. clear resets time to 0 and clears both presence bits. Merging another Stamp copies time and level. Parsing truncated bytes merges the fields read so far and still throws InvalidProtocolBufferException.